A teacher's class schedule is parsed from the server into objects whose fields are named for job listings. SIGLA ends up in a title, GRUPO in a company name, MATERIA in a city, hours in working-hours and contract-type fields, and ids and the semester in timestamp and description fields. The parsed values look correct on screen, but reading or changing this code means decoding a mapping that makes no sense. The schedule fields should be named for what they actually hold.

In ResponseParser, the schedule loop builds a JobPosting for each JSON object and pushes each schedule key into a setter named for a job-listing field. SIGLA goes to setTitle, GRUPO to setCompanyName, MATERIA to setCity, AULA to setArea, HORA_I and HORA_F to setWorkingHours and setContractType. The ids go to the time setters: OFERTA_ID, COD_MAT, HORARIOID and CLASEPROG_ID. ANO goes to setCreatedAt and SEM to setDescription. The data is right but the names are wrong. Renaming the members of JobPosting itself fixes this at the source, so I'll give it subject, group, room, hour and id fields and point each setter call at the matching key. That is better than adding comments beside a misleading mapping.

The JSON types must not change. HORA_I, HORA_F and SEM stay getString, and the ids and ANO stay getLong. TeacherSubjectAdapter reads the getters, so it needs the new names in the same argument order, and the title and subtitle text should come out as before. JobPosting is Serializable, and its class comment already notes that changing fields affects the serialized form. Any stored instance probably needs a look. The active flag is untouched. A test should parse a sample schedule array and check that each key lands in the getter with the matching name.